The review microjobs screen still depends on the project's own base activity and helpers for theme setup and window-inset handling. It also uses the old name for the Retrofit service interface. Meanwhile, sibling screens such as the order payment, orders list and withdrawal screens are moving to the standard AndroidX equivalents. This screen should match them: draw edge-to-edge, pad its root view by the system bar insets, and talk to the API through the renamed service interface. The goal is for the whole app to share one consistent, library-supported approach.

Right now ReviewWorkActivity extends BaseActivity and calls ActivityThemeHelper.apply(this) before setContentView. It then registers a listener on the root view through ViewInsetsHelper.setOnApplyWindowInsetsListener. That listener reaches into insets.impl.getInsets(7), gets an InsetValues, and pads the root view with its four sides. The bare mask 7 is hard to read, and the internal impl field couples the screen to project helpers that the rest of the app is moving away from. The three API methods, loadTutorial, fetchJobs and getReviewSocials, each hold the result of RetrofitClient.getApiService() in a variable typed as ApiService.

The other screens being converted show the target pattern. OrderPaymentActivity, OrdersDetailsActivity and MoneyWithdrawActivity now extend AppCompatActivity, call EdgeToEdge.enable(this), and use ViewCompat.setOnApplyWindowInsetsListener. Their listeners read insets.getInsets(WindowInsetsCompat.Type.systemBars()) into an androidx Insets. I'll do the same here, so the padding intent is stated by name rather than by a number. The listener body stays the same: left, top, right and bottom padding from the system bars, then return the insets unchanged. I keep the lambda inline, as it is now, instead of pulling it into a static method the way MoneyWithdrawActivity does. It is only three lines, and it matches the two order screens. Unlike those screens, this one sets no status bar color, so I don't need ContextCompat here.

The Retrofit service interface is now called ApiInterface, so the import and all three local declarations change to that type. RetrofitClient.getApiService() keeps its name. I should confirm that its return type is ApiInterface and that getTutorial, getAvailableReviewJobs and getReviewJobSocial all live on that interface. The call sites and callbacks themselves stay untouched.

One concern is anything BaseActivity provided beyond theming. If this class relied on an inherited method or field, switching to AppCompatActivity would surface it as a compile error, and I need to check for that. I also need to check that the theme previously applied by ActivityThemeHelper is still set through the manifest or styles. Otherwise the screen could lose its look once edge-to-edge is enabled. The layout must still have a view with id main, because the listener is attached to it. EdgeToEdge.enable must also run before setContentView, as it does in the sibling screens.

For testing, an instrumented test or a manual check on a device with visible status and navigation bars should confirm that the root view's padding equals the system bar insets on each side. It should also confirm that the list and progress bar are not drawn under the bars. I'd also cover rotation and gesture-navigation devices, where the insets differ, and check that fetchJobs still populates the RecyclerView through the renamed interface.